Some local variable names in the video player fragments do not match the intent extras they hold. In VideoPlayerFragment2, `servername` holds "hqName" and `videoUri` holds a MediaItem. In VideoPlayerFragment, `episodeNo` holds "season". Rename them so the code reads truthfully, with no change in behavior.

In VideoPlayerFragment2, the value read from the "hqName" extra is stored in `servername`. When it is non-empty, it overrides `quality` for the subtitle. Nothing about it is a server name, so I'm renaming it `hqName` to match the key. Next, `videoUri` is not a URI. It is the `MediaItem` built from `videoUrl` and passed to `player.setMediaItem`, so `mediaItem` describes it better. In VideoPlayerFragment, `episodeNo` holds the "season" extra and is fed to `SeasonFormatter.formatSeason`, so it becomes `season`.

These are purely local renames. Extra keys, the `!!` assertions and the seek-before-prepare order all stay as they are, so runtime behavior should not change. One other file is part of the same cleanup. I still need to check that none of the renamed locals shadows a field with the same name. No new test is needed beyond confirming that the project still compiles and playback starts as before.